In the favourites list, opening a favourite's card and un-hearting it there removes that place from the list. Closing the card afterwards then goes wrong. If it was the last row, the app probably crashes. Otherwise, the fuel and ramp prices from the card are copied onto whichever favourite has moved into that slot. Closing the card should return cleanly to the remaining favourites, with the list updated and still usable. Any prices edited on the card should land only on the place the card was opened for. This matters because un-favouriting from the list is a normal flow.

When a non-permanent row is tapped, the click handler builds a `MarkerInfoCard` from `pois.get(position - permPOIs.size())`. The card's dismiss listener then copies the three fuel prices and their types back onto the listing data. It also copies the fuel and ramp "updated" fields and the boat ramp fees and fee type. For every one of these it looks up `pois.get(position - permPOIs.size())` again, at dismiss time.

The card also has a favourite handler that ends in `favoriteAdapter.notifyItemRemoved(position)`. Presumably it drops the entry from `pois` just before that; I should confirm this in the handler. If so, the list has shifted by the time the dismiss listener runs. For the last row, the index now runs past the end, so the first `get` probably throws. For any other row, it lands on the next favourite and overwrites its prices with the values from this card. Both results are wrong.

The fix is to resolve the POI once, when the card opens, and hold it in a local `poi` that the dismiss listener closes over. I could instead re-find the index on dismiss, or skip the copy when the index is out of range. Both are worse. A range check would still write onto the neighbour in the non-last case. Re-finding the POI needs an identity lookup and only gets back the object I already had. With the captured reference, the writes go to the object the card was built for. If that object has left the list, the writes are harmless because nothing displays it. The comment above the listener should say the values go back onto the POI the card was opened for. The `KWPOI` constructor can keep its own lookup, since it runs at the same moment the local is taken.

A test should add two favourites so the list has two rows, then tap the last one. On the card it should click the heart and confirm the favourite is gone both locally and on the server. It should then press back, idle the main looper, and check three things: the card is no longer showing, the adapter holds one item, and the remaining row can still be tapped. Ideally it would also check that the surviving favourite's prices are unchanged.